The receiver that handles Wi-Fi state changes switches on bare integers (0, 2, 3) for the connection state. Readers have to guess what each number means, and the code can drift silently if the Wi-Fi class's states change. The handlers should read clearly and stay tied to the real state definitions.

In RepeatConnectEvent, the WIFI_STATE_CHANGE branch switches on msg.arg1 with literal cases. It treats 2 as connecting, 3 as connected (starting CommunicationService only on the Wi-Fi path) and 0 as disconnected. The numbers mirror the state values that SMSWiFi reports, but nothing links them. The widgets and Main repeat the same pattern, and Main already logs "SMSWiFi.STATE_NONE" next to its 0 case. I'll use SMSWiFi.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as the case labels, which assumes they are compile-time constants so they can serve as switch labels. A local set of constants would just duplicate the values, so I'd rather reference the class that emits them.

Behaviour must not change, so the constants have to hold the same values as the old literals. That needs a check. The other handlers (SCCWidget, SCCWidgetBT, SCCWidgetUSB and Main) get the same treatment so the mapping stays the same everywhere. Main also maps 1, which becomes STATE_LISTEN. SMSWiFi's packet code gets the same cleanup, replacing the literal 8 with its HEADER_SIZE. A test should send each state through the handler and check m_nConnectionStatus and whether the service starts.